Two comments still talk about LevelScene.buildLayout, but the call they describe is LevelScene.shiftLayout. One is in ObjectList next to the layout call, and the other is in GameScreen and explains why LevelScene is built before objects. Anyone reading these comments is sent looking for a method by the wrong name. Both comments should name the method that is actually called, so the explanations match the code.

In ObjectList, the call is LevelScene.shiftLayout(this.layoutTable, 0). It runs before the check that returns when layoutTable is null. The comment above it warns that the method may receive null if no level has matched yet, but it calls the method buildLayout. In GameScreen, the firstLoad branch creates LevelScene before objects, and its comment says this is because ObjectList.loadLevel calls LevelScene.buildLayout. Both comments name a method that does not match the call in ObjectList. The method was probably renamed and the comments were not updated, so a reader searching for buildLayout finds nothing useful.

The fix is to replace buildLayout with shiftLayout in both comments. I am not changing any code here. Moving the null check above the call would be a change in behaviour, and this task is only about the wording. The point of the ObjectList comment is that shiftLayout may receive null, so whether shiftLayout handles a null argument still needs a look, but that is a separate question. Other comments or documentation may still say buildLayout, so a search for the old name across the project is worthwhile. No test is needed, because no behaviour changes; a search that finds no remaining mentions of buildLayout is enough.